The Phantom Crossbow ignores the Infinity enchantment. An enchanted crossbow still uses up an arrow from the inventory on each shot, and the fired arrow can be picked up again. With Infinity, shots should cost no ammo and the arrows should not be collectable, the same as with vanilla bows.

Right now the firing code only checks the player's creative flag (entity.field_71075_bZ.field_75098_d). If that flag is set, the arrow gets PickupStatus.CREATIVE_ONLY. If it is not set and slotID isn't -1, the code takes the stack in that inventory slot and probably uses up an arrow from it. Infinity is never looked at, so an enchanted crossbow acts like a plain one. The simplest fix is to widen that first condition: treat the shot like a creative shot when EnchantmentHelper.func_77506_a reports an Infinity level (Enchantments.field_185312_x) above zero on itemstack. That skips the consuming branch and sets the pickup status at once. I'd rather not add a separate branch, because the two cases need the same result.

A few things still need checking. The crossbow's enchantability and allowed enchantments have to accept Infinity in the first place, which probably means changes elsewhere. The ammo-presence check that sets slotID should also be looked at. Vanilla Infinity still requires at least one arrow, and that is probably worth keeping. A test should fire an Infinity crossbow in survival and confirm that the arrow count stays the same and that the arrow cannot be picked up. It should also confirm that a crossbow without Infinity still uses up arrows.